The property on BrowserFragment that holds the shortcut grid's shared view model is called feedViewModel, which says nothing about what it holds. Callers end up casting it to ShortCutEntryViewModel even though its type already says that. It should carry a clear name so callers can use it directly.

BrowserFragment exposes the activity-scoped view model for the home page's shortcut grid as feedViewModel. It is typed Lazy<ShortCutEntryViewModel> and built with activityViewModel(). The name suggests some other feed, and callers seem to have lost trust in the type. ShortCutLoader and ShortCutFlowCollector both cast feedViewModel.value to ShortCutEntryViewModel, and the collector even warns that the cast fails for other view model types. Because the declared type already guarantees that class, those casts are redundant and the warning describes a case that cannot happen.

I'll rename the property to shortCutEntryViewModel and keep its type and initialiser. Then I'll update the fragment's own collect in the banner setup. In the two helper classes I'll drop the casts, their now-unused ShortCutEntryViewModel imports, and the stale KDoc. Keeping the old name and only removing the casts would still leave a misleading API. Other files also change, so I still need a search for any remaining feedViewModel references, since a missed one breaks the build. Behaviour shouldn't change. A test that the banner and the loader still see the same shared view model's entries would pin that down.